Our list-based dialogs and screens build their RecyclerView adapters from several different homegrown list adapter classes, which live in different packages. We want them all on the single MultiType library adapter. That gives us one consistent way to register item delegates and drops the duplicated in-house adapter code.

Right now DreamBallDialog builds both `adapter` and `storageAdapter` as `TypedListAdapter`, imported from `recycler`, each wrapping its own backing list (`items` and `storageItems`). Other screens reach the same thing through the same class or different ones. One uses `typedadapter.TypedListAdapter`, another uses `recycler.ItemTypeAdapter`. The rest of the DreamBallDialog file imports `RewardItemDelegate`, so it probably registers that delegate on these adapters. I'll move each adapter to `com.drakeet.multitype.MultiTypeAdapter`, still passing the same mutable list, so the lists stay the adapter's live data.

The constructor call looks the same, but I still need to check every place that uses these adapters. The `register` signature and the names of the delegate base classes may differ from the old ones. `RewardItemDelegate` probably has to extend MultiType's `ItemViewDelegate` or `ItemViewBinder`. The build also needs the multitype dependency. A test should confirm that both lists in DreamBallDialog still render their reward items and that notify calls after list changes still show the updates.